The Dailymotion activity carries small bits of redundant code that lint and the IDE keep flagging. There are casts on findViewById results that are no longer needed. The search text gets trimmed a second time after it was already trimmed. The lists in the JavaScript HTML callback are set to null right before they are reassigned. Empty strings are concatenated just to turn strings into strings. I want this code tidied so it behaves exactly as before and reads cleanly. Sibling activities should be cleaned the same way, so warnings stop hiding real issues.

In DailyActivity, onCreate casts the result of findViewById(R.id.webView) to WebView. With the generic findViewById signature that cast is redundant, and the field type already gives the target. In the search button's click handler, edttemp is built from edt.getText().toString().trim(). Both getWebview branches then call trim() on it again, which does nothing. In MyJavaScriptInterface.processHTML, list and videolist are assigned null and then immediately assigned new ArrayList instances, so the null assignments are dead stores. The two Toast calls prepend "" to values that are already Strings: elm_video_url.toString() and t.

My plan is to remove each of these without touching any logic. I'm not reworking the URL check, which uses contains for "http://" or "https://". I'm also not moving the Toast calls off the JavaScript bridge thread, even though processHTML runs from a @JavascriptInterface callback. Those would be behavioural changes and belong in a separate piece of work. Here the only goal is to clear the warnings.

The same pattern shows up across the project, so I'm applying it to the sibling files too. That means the findViewById casts in FaceActivity, FirstActivity, ImageListActivity and ImagesActivity, plus FaceActivity's redundant null resets and the .toString() calls on values that are already Strings, such as attr() results and list elements. Other spots also fall under this cleanup: a boxed Boolean becomes a primitive, and a static constant reached through an instance becomes ProgressDialog.STYLE_HORIZONTAL. There is little to test beyond confirming that the build is clean. A quick manual check should show that searching with or without a scheme still loads the same URL, and that an empty query still opens the default Dailymotion page.